In the folder view, tapping "select all" or "deselect all" while a page of media is still loading can crash the screen or leave some items selected and others not. The select-all loop and the query-result handler, which clears and appends entries, touch the shared entry list at the same moment. Toggling selection should behave consistently, however it overlaps with a reload.

Today the select-all branch walks allList by index, calling setSelect(true) or setSelect(false) on each MediaEntry. It stops when i is no longer below allList.size(). Meanwhile the query-result handler clears allList when newData is set, then appends ListAllData.getList() with addAll. If those run on different threads, the loop can read a size and then call get(i) after a clear. That probably gives an IndexOutOfBoundsException, or marks only part of a list that is being replaced. Rewriting the loop alone won't help: a for-each would fail with a ConcurrentModificationException instead.

I'll make the list itself the lock. Both loops, the clear() and the addAll() each run inside synchronized(allList). The object is shared already and I need no new field. I'm keeping the locked sections small. The counter resets, photoVideoList.clear() and the adapter's selectAllView stay outside, so I'm not adding lock ordering with the adapter. The clear and the addAll are separate critical sections. A select-all can still slip between them and find an empty list, which is harmless. I still need to check other places that read allList, such as the adapter and the delete and share paths, to see whether they need the same lock. A test should fire a select-all while a reload clears and refills the list, and assert there is no exception and every entry gets the same flag.